The ATM screen class explicitly qualifies its inherited size and position fields with `this.` in both the constructor and the background render method, which is inconsistent with how the rest of the GUI screens are written. Make it match that style without changing how the 176×166 background draws.

Right now `GuiAtmScreen` sets the inherited width and height fields `f_97726_` and `f_97727_` to 176 and 166 in its constructor. In `m_7286_` it passes `texture`, the left and top offsets `f_97735_` and `f_97736_`, and the width and height (twice, for the region and the texture size) to `guiGraphics.m_280163_`, writing `this.` on every field. Nothing here shadows those names: the constructor parameters are `container`, `inventory` and `text`, and the render method's are `guiGraphics`, `partialTicks`, `mouseX` and `mouseY`. That means dropping `this.` resolves to the same inherited fields.

The change is purely stylistic, so I'm not restructuring anything. I'm not swapping the field names for accessors or constants; the goal is only consistent qualification. The other screen classes probably get the same treatment, which is worth a pass. No new behaviour needs a test. The ATM screen should still open and draw its 176×166 background at the same offsets.